Call sites across the app still go through the static CommonUtils helper object for small utilities: tagging log messages with the thread name, safe click listeners, LiveData one-shot observers and count formatting. This reads awkwardly. The wanted outcome is to call these utilities directly on the receiver value, and JsBridge's logging should read that way too.

In JsBridge, sendNativeInfo logs each incoming message by wrapping "JsBridge：$msg" in CommonUtils.withThreadName and passing the result to SwLogger.infoCaller. Next it drops blank messages and parses the rest inside a coroutine. The utilities are being turned into extension functions in com.valvovia.util. That lets the call sit on the string itself, the same way other files now use "...".withThreadName(), view.setOnSafeClickListener, flag.observeOnce and formatCount. So here I replace the CommonUtils import with com.valvovia.util.withThreadName and write "JsBridge：$msg".withThreadName().

The logged text and the call order must stay the same. Logging still happens before the blank check, so empty messages are still logged and still dropped. StartUpActivity, RouteManager and the mall view holders get the same rewrite, and I probably need to search for any remaining CommonUtils references before removing them. A test should check that withThreadName produces the same output as the old static helper.